The inquiry notes screen no longer fits the current shape of the "set answer" intent. Its three spots that report a notes answer (typing, restoring a default note over a stored empty answer, and seeding the default note when nothing is stored) must still tell the view model whether the couple is editing an earlier answer. Otherwise the editing state is lost or the screen fails to build.

Today InquiryNotesFragment builds InquiryIntent.SetAnswerIntent with four positional arguments: the NOTES type, the question key (falling back to ""), the text, and isEditing last. Elsewhere in the flow the intent's parameters are now called questionType, questionKey, answer and isEditing. The budget, facets, guest-count-integer and add-venue screens are being changed to pass isEditing by name, so the fourth position is probably no longer isEditing, or no longer safe to rely on. Perhaps another parameter with a default now sits before it; I still need to check the declaration. If it does, a positional Boolean either fails to compile or lands in the wrong slot, and the editing flag is lost without any warning.

Naming the argument as isEditing = isEditing fixes this whatever the order, and it matches the other fragments. Reordering the call or filling in the extra parameter would tie the notes screen to details it does not care about. There are three call sites: the validated text-change path, the reset to defaultNote when the stored answer is empty, and the defaultNote fallback when nothing is stored. Each one keeps its key fallback and its text. A test should check that each path sends a SetAnswerIntent with the NOTES type, the right key and text, and the fragment's isEditing value.